The shared helpers under the old `util` package have been consolidated into `app.ui`, so the preview list's offset decoration no longer builds against `util.AppUtils`. It should use the consolidated dp-to-px helper. The centring of the first and last preview items must not change.

`PreviewListOffsetItemDecoration` pads the first and last items so they sit centred. It takes the item width as the RecyclerView height times 9/16. The offset is half of the remaining width once that item width and 6dp on each side are subtracted. The 6dp comes from `AppUtils.dpToPx`, and the file is being moved to `app.ui.ThemeUtils`. Some of the Kotlin callers get around the name by importing it `as AppUtils`. This file is Java, which has no import alias, and it already imports `com.samsung.android.themedesigner.theme.ThemeUtils`, so a second `ThemeUtils` import would clash. I'll drop the `util.AppUtils` import and call `app.ui.ThemeUtils.dpToPx(6.0f)` by its fully qualified name at this one site.

I still need to confirm that the `app.ui` version takes a float and returns an int with the same rounding. Otherwise the integer arithmetic and the offset shift. A test should pin the worked example from the comment: height 1600px, width 1080px and 6dp = 18px should give a 72px left offset on position 0. The last position should get the same 72px on its right side.